The round-corner image transformation for Glide cannot be used as it stands. It extends and calls classes with unclear short names (f_2, e_2, q) that do not match Glide's public API, so it does not build against the Glide dependency. The Gson helpers in the same utils package have the same issue. I want GlideRoundTransform to work as a normal Glide transformation, so that image loads can apply rounded corners through the regular Glide request chain. Its current behaviour should stay the same: center-crop first, then round.

Today GlideRoundTransform extends a class named f_2 and overrides methods named a. Its transform calls q.a on the pool, the source bitmap and the target size, and then rounds the result. roundBitmap takes its output bitmap from the pool with pool.a, using ARGB_8888 and the cropped bitmap's width and height. It then paints through a BitmapShader with CLAMP tiling. The logic is sound, but none of these names are public Glide types or methods. Nothing can compile against them, and a Glide request's transform() cannot accept this class.

The fix is to use the public names for what each call already does. The base class becomes BitmapTransformation, the pool parameter becomes BitmapPool, and the overridden method becomes transform. The crop call becomes TransformationUtils.centerCrop, and the pool lookup becomes pool.get. The digest override becomes updateDiskCacheKey, and its body stays as it is. I am not rewriting the drawing code or switching to Glide's built-in rounded-corner transformation. Either would change behaviour, and the point here is only to make the existing behaviour usable. The static radius field and the early return of null for a null bitmap also stay as they are.

Other files in the same package need the same treatment. JSONUtil and MD5Util hold Gson as f_2 and GsonBuilder as g_2 and call a(...). They should use Gson, GsonBuilder, setDateFormat, create, toJson and fromJson, keeping the "yyyy-MM-dd HH:mm:ss" date pattern. The callers that will load rounded images through this class probably need a look once it compiles. A test should check two things: the transform returns a bitmap of the requested output size, and its corners are transparent while its center keeps the source pixels.